In WorkFragment's tile click handler, the value read from workAdapter.getItemId(position) sits in a variable called x. It is then compared against a long chain of tile ids to decide which screen to open. The name says nothing about what the value is. Anyone adding or checking a tile has to trace back to the adapter call and the comment above it. The variable should have a descriptive name, with navigation behaviour left exactly as it is today, so the dispatch reads clearly and is easier to extend.

Right now the click handler checks that position is at least 0 and reads the adapter's item id into a long named x. It then runs a sequence of independent if checks against x, from 1 up to 14 with no branch for 7. Each match starts a specific activity, such as PoultryDailyReportActivity for 1, ScanResultActivity for 5 and CCInfosActivity for 14. The comment above explains that tile ids match permission codes and that id 7 does not exist. The name x throws that meaning away, so every comparison reads as an unexplained magic check.

I'm renaming x to tileId. That matches the vocabulary of the existing comment, which already talks about "tile ids". I'm deliberately leaving the structure alone. The chain of separate ifs could become a switch, or a map from id to activity class, and either would be tidier. But that counts as a behavioural refactor. It deserves its own review, because the ifs are not else-chained, and a rewrite has to keep the fact that only one branch can match without my checking every branch by hand. A pure rename keeps the change trivially reviewable.

The variable is local, so nothing outside this block should reference it. Still, I'll search the method to make sure x isn't used further down past the portion I'm editing, since the handler probably continues with more ids. Every comparison in the block has to be updated consistently, or it won't compile. That acts as the main safety net. Since behaviour doesn't change, no new test is strictly needed. If there is UI coverage, it should confirm that tapping a tile with a given id still opens its mapped activity, and that nothing happens for id 7.